The fallback share text ("listening to …") in the radio player activities gets the app's name through a value named and fetched as a theme color. This mixes up colors with the app label, so it is hard to tell what the value means. The name lookup should use a clearly labelled app-label value, consistently across all player activities.

In this activity, onCreate fills themeColor once, when it is still -1, by calling AppColors.getThemeColor. The only use of that field is as the second argument to AppColors.getAppName. That call builds the "listening to" fallback when a share text comes out empty. It happens in two places: the listening-text path and the track share menu path. So a so-called theme color is really the key for finding the app name. That is confusing, and it ties name lookup to the color helper. Sibling activities have the same pattern under different names, such as themeColor, defaultColor, and a half-renamed appLabelResId that still calls getThemeColor.

I'll rename the field to appLabelResId. Its value will come from AppLabel.getLabelRes, and both share fallbacks will read the name through AppLabel.getAppName. I'm keeping the -1 "not yet resolved" sentinel and the resolve-once check in onCreate as they are. That way, restoring or recreating the activity behaves the same. The sibling activities need the same edit. A test should check that an empty share text falls back to "listening to" plus the correct app name.